When a request in CallTask, and the other task classes, gets a non-200 status, the response body is never read or released before the status code is returned. That can leave pooled HTTP connections tied up. Failed responses should release their connections the way successful ones do.

In each CallTask request method, a 200 status leads to parsing the entity. Any other status returns HttpResponseCodeError with the status code right away, and the entity is never touched. With a shared client, probably the pooled one from CustomHttpClient, an unread entity keeps its connection leased. So repeated error responses could use up the pool and make later requests stall. The fix is to drain the entity in every non-200 branch before returning. EntityUtils.consumeQuietly fits because it tolerates a null entity and swallows IO errors, so the status-code error result is never replaced by an exception path. Closing or aborting the request would also free the connection, but it would give up reuse.

The same pattern repeats across the other task classes, and each non-200 return needs the call. That includes TokenTask, which builds its own bundle, and the single-line if statements, which need braces. A test should check that after several error responses, later requests still get a connection and the returned status code is unchanged.